When a video match arrives on a phone where the microphone or camera has not yet been allowed, she is asked for the permission and allows it, but the call never joins its channel. She is left on a dead call screen. The match should go on and join once the permission is granted, just as a voice match already does.

Today `requestPermissionIfNeeded` in `VideoMatchFragment` calls `ActivityCompat.requestPermissions` on the host activity. The grant result then goes only to the activity's `onRequestPermissionsResult`. The fragment never hears about it, so nothing calls `checkPermissionsThenStart` again after she allows. The method returns false and the flow just stops. I'll switch to the fragment's own `requestPermissions`, so the result is delivered to the fragment too. Then I'll override `onRequestPermissionsResult` to call `checkPermissionsThenStart` again when the code is `PERMISSION_REQ_ID_RECORD_AUDIO` or `PERMISSION_REQ_ID_CAMERA` and the first result is granted. Calling `super` first keeps the default handling intact. The `ActivityCompat` import becomes unused. The other `VideoMatchFragment` gets the same treatment with its `checkPermission`, `REQUEST_RECORD_AUDIO`/`REQUEST_CAMERA` and `checkPermissionsAndJoin`.

Re-running the whole check, rather than starting directly, matters. If only the microphone was granted, the camera request comes next on the following pass. An empty or denied result is simply ignored. In `CallScreenTest`, a video match should fire its token, and granting the requested permission through `onRequestPermissionsResult` should then lead to a successful channel join.